The question-bank fragments (practice continue, daily practice, question view, multimedia analysis, collection) are full of explicit downcasts when reading model data. Answer records are cast to RecordTi. Coordinate entries are cast to TKMultiMediaAnalysisBean's coordinate bean, and their values to String. qrquestion is cast to String. These casts clutter every line, pull in imports used only for casting, and hide what the model types really are. The answer-recording and button-placement code should read the typed values directly. Behaviour must stay exactly the same, so answer grading, option highlighting and voice-button layout are unaffected.

In the practice-continue fragment, reading anything from the model means a chain of casts. getQuestionimagescoordinate().get(i) is cast to TKMultiMediaAnalysisBean.EntityBean.QuestionimagescoordinateBean. Its getCoordinate().get(n) is then cast to String before it goes into Float.valueOf. The same happens for index 0 (width), 1 (height), 2 (left margin) and 3 (top margin), and again for getVideo() in the click handler. Each access to getRecord_tis().get(...) is wrapped in a RecordTi cast before setUser_key, setTi_state or getUser_key. getQrquestion() is cast to String before it is handed to getSelectString.

The casts are only needed if the collection and getter signatures are raw or Object-typed. Other parts of this change deal with the declarations: getRecord_tis probably becomes a typed list of RecordTi, getQuestionimagescoordinate a typed list of the coordinate bean, getCoordinate a list of String, and getQrquestion a String. With those in place the casts in this fragment are redundant and can go. The RecordTi and TKMultiMediaAnalysisBean imports were only there for the casts, so I drop them too. I still need to check that nothing else in the file references those two names.

I could keep the casts, since redundant casts compile fine. But they would keep hiding the real types and would mask a mismatch if the declarations drift again. Removing them lets the compiler check the types. It also keeps this fragment consistent with the sibling fragments I'm cleaning in the same way: NewDailyPracticeF, TikuTiF, the two multimedia analysis fragments and New_TKOjbectiveCollectionF. In the collection fragment, the comment that says qrquestion "is cast to String" becomes stale, so I reword it to say qrquestion is used.

Behaviour must not change. The casts were checked at runtime, so if an element had the wrong type it used to fail at the cast. It will now fail at the point of use instead, or possibly earlier when the data is deserialized. This matters most for getCoordinate. The values must really be strings, or the parsing layer must produce strings. Otherwise Float.valueOf(String) won't be the overload the compiler picks, or deserialization will hand back something else. I need to confirm how the JSON parsing builds these lists before trusting the generic types.

Everything else stays the same. The layout math is untouched: width times the coordinate fraction, and for height and top margin, width times getProportion(). So are the setDataSource/prepareAsync flow and the grading. For multi-select, user_key is set to the joined selection and ti_state is 1 on an exact equals match against getQuestionanswer, -1 otherwise. Single choice does the same with listkey[position] before the 200 ms auto-advance. The highlight check compares listkey[position] against the record's getUser_key inside the record != null guard. Any remaining files that cast the same getters need the same treatment, or the build will at least warn about redundant casts.

A test should pin down that a question with four coordinate strings still gets buttons sized and placed as before for a given width and proportion. It should check that choosing an option writes user_key and ti_state to the right RecordTi, with 1 for a match and -1 for a mismatch, in both single and multi mode. It should also check that an empty questionselect still falls back to parsing qrquestion.